The keys used to pass data between the work report screen and the screens it opens have names like `scoreKeyA`, `workIdKeyC` and `sourceKeyA`. They say nothing about which screen reads them. It is easy to send an extra under one key and read it under another, and each hand-off is hard to review. The server UUID and base URL are also read from a static config in some places and from other objects elsewhere. I want descriptive key names grouped by the destination screen, and one consistent source for server settings. Navigation and the data passed must behave exactly as today.

Today the report activity builds intents for several screens. For the star detail, the spoken-work detail and the line chart it uses letter-suffixed constants such as `scoreKeyA`, `workIdKeyB` and `sourceKeyA`. For the help download it uses `fileNameFromHelpKey`-style constants, and for the preview detail it uses `workIdKeyD`. Each receiving screen must read back the exact constant the sender used. The suffix letter is the only thing tying a pair together. `StarWorkReportDetailActivity` then passes some of these values to its fragments under yet another set of letter keys (`subjectIdKeyD`, `sourceKeyB`, `workIdKeyE`), so a single value crosses two hops with unrelated names. Separately, `onCreate` and the request code take the server UUID and base URL from `ServerConfig` statics, while `LineSituationFragment` uses `appConfig`. Both probably resolve to the same settings, but that is not obvious from the call sites.

The fix I want is a pure rename with no change in behaviour. Each key gets a name that states the destination and the field, for example a "report" group for the star detail, a "ranking" group for spoken work, and a "subject report" group for the line chart. I prefer renaming the constants outright over adding aliases next to the old ones. With the old names gone, the compiler flags any sender or receiver I miss. Aliases would let a mismatched pair keep compiling. For the server settings I am switching to `dataService.getServerUuid()` and `dataService.getBaseUrl()` so that the report activity, the spoken detail screen and the fragment all use one source. I still need to confirm that `dataService` is reachable from `BaseActivity` and `BaseFragment`, and that it returns the same values `ServerConfig` did.

Some values travel under keys whose names do not describe them. `scoreKeyA` carries sentence text, the subject-name key carries a sentence id, and the star-id and star-work-id keys carry start and end times. The spoken-work "score" key carries an item name. I am keeping every value exactly where it is. Fixing those meanings is a separate change, and mixing it in would make this rename hard to check. The integer sources 2 and 3 for the line chart also stay the same.

Every receiver has to change together with the senders. That means `StarWorkReportDetailActivity`, `SpokenWorkDetailsActivity` and `LineSituationFragment`. `LineChartActivity`, `WorkHelpDownloadActivity`, `PreviewWorkDetailsActivity` and `ChartFragment` still need a look to make sure they read the new names. In the spoken detail screen's offline branch the cache query now uses the plain server-UUID request key instead of a separate cache key. The cache writer has to use the same key, or offline lookups will quietly return nothing.

One edge case is the string values behind the new constants. If two constants placed in the same intent or bundle end up with the same string, the second `putExtra` silently overwrites the first. The star detail intent carries six extras, so I need to check that all six values are distinct. A missing extra still comes back as null, and the comment in the star detail screen already says that null flows into the fragment bundles unchanged. A missing int source still reads as 0, which matches neither work type.

Tests should check that tapping a star sentence, a spoken item, the spoken summary, a lesson and the chapter summary starts the expected activity with the same extra values as before. Each receiver should read back non-null values. The online and offline paths should use the same server UUID, and an offline spoken-detail lookup should still find cached data.